The data binding classes hardcode numeric resource ids for included layouts and view ids, e.g. 2131624426 for the toolbar_back_subtile include in WebPageBinding. These literals break silently whenever resource ids are reassigned, and nobody reading the code can tell which view or layout a slot refers to. The bindings should refer to resources symbolically, so they stay correct and readable across rebuilds.

WebPageBinding's static block builds an IncludedLayouts of size 10. It registers the toolbar_back_subtile include from slot 1 into slot 2, passing the layout as the raw integer 2131624426. It then fills sViewsWithIds with six more raw integers for slots 3 through 8. The only symbolic entry is app.R.id.progressLayout at slot 9. The constructor casts bindings by these slot numbers, so any drift between a literal and the real id leaves that slot null or attaches it to the wrong view.

I will replace each literal with the matching reference from com.galvevo.food.R: R.layout.toolbar_back_subtile, and R.id entries for the six views. I need to add that import. The progressLayout entry keeps its app.R qualifier, because it resolves against a different R class, and I leave it unchanged. Several of the target names are odd, such as view_04d6 and subtitleText_8. What they mean is unclear, so I will not rename the views here. The slot numbers and the array size stay exactly as they are. The same substitution is needed in the other binding classes that carry literal ids.

Whether these R fields exist and resolve to the same values as the old literals still needs a check. A test should inflate the web page layout and assert that slots 2 through 9 are non-null and of the expected types.